The TrendPlay UI test starts its activity with Robolectric but never destroys it. The application keeps a static list of open activities, so each test leaves a live activity behind. That leftover state can leak into later tests and make results depend on run order. Every activity a test opens should be torn down when the test ends, the same way in the sibling tests.

Right now the test builds TrendPlayActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever drives the activity to onDestroy. tearDown only stops the mock server. Since the application keeps a static list of open activities, each test leaves an entry in that list, and later tests in the same JVM can see stale activities. The same problem exists in VideoPlayTest and TrendPublishTest, which open several activities per test, including plain Activity and HostActivity with no intent. So I want one shared pattern in all three files, not a one-off fix here.

I'll add a generic open(cls, intent) helper. It builds and sets up the activity, records the ActivityController in a list, and returns the activity. Each call site then swaps its buildActivity chain for open(...). tearDown destroys every recorded controller before stopping the server, so destruction still runs while the server is up. Keeping the controller is the point, because only the controller can call destroy().

This file needs the imports for Activity, List and ActivityController. ArrayList is probably already imported, since the test builds an ArrayList for the beans extra, but I should check. A useful test check is that the application's list of open activities is empty after tearDown.